The request-building code in the picture presenter does its Base64 work the long way round. For the style-transfer call and for the repair (getXiuFu) call, it encodes each image to a byte array and then wraps that in a new String. It also spells out the stream type with its full package name although the simple name is already used. It should read plainly and build the same request bodies as now, as part of a wider tidy-up across the image screens.

In the style-transfer method, contentBase64 comes from the file read by BitmapUtil.File2byte. styleBase64 comes from the bitmap after it is compressed to JPEG at quality 100 into a ByteArrayOutputStream. Both are produced by Base64.getEncoder().encode(...) into a byte array, which is then turned into a String with the platform default charset. getXiuFu does the same for its single "base64" field. Base64.Encoder has encodeToString, which hands back the same characters in one call and decodes them as ISO-8859-1 rather than the default charset. Base64 output is pure ASCII, so both paths give identical strings. That lets me drop the intermediate arrays (encode, encode1, ba) without changing what goes into body under "contentBase64", "styleBase64" and "base64". The fully qualified java.io.ByteArrayOutputStream on the right-hand side becomes the simple name, since the declared type already uses it.

I keep java.util.Base64 rather than switching to android.util.Base64. The comment notes the API 26 requirement. The Android encoder's default flags add line breaks, which could change what the server receives, so this is purely a readability pass. After it I should check whether any imports became unused. A useful check is that encoding a fixed byte array gives the same string through the old route and the new one, and that the request maps still have the same keys in the same LinkedHashMap order.